The home screen's news feed is only started and stopped when the user swipes between pager pages. If the activity goes to the background while the feed page is showing, the feed keeps running, and when the user comes back nothing refreshes or restarts it. The feed should run exactly while its page is visible to the user. It should stop whenever the page is left or the screen is hidden, and refresh and start again whenever it becomes visible. That avoids wasted background work and a stale feed.

Right now HomeActivity registers a ViewPager2.OnPageChangeCallback. In onPageSelected it compares pages.get(position) against the feedPage supplier field by identity. If they match it calls FeedFragment.refreshFeed and FeedFragment.startFeed, and otherwise it calls stopFeed. That only reacts to page selection. Pausing, stopping or resuming the activity never selects a page, so the feed's running state drifts from what the user actually sees. The identity check also forces me to keep a dedicated feedPage field just so the comparison works.

The lifecycle that already tracks visibility is the fragment's own. FragmentStateAdapter probably caps non-current pages below RESUMED, so only the shown page resumes, and the activity pausing pauses it too. I plan to register FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager(). In onFragmentResumed I refresh and start, and in onFragmentPaused I stop, both guarded by instanceof FeedFragment. That covers paging and backgrounding with one signal. I pass false for recursive because the pager's pages are added to the activity's own manager. Any fragments nested inside the feed should not toggle it. With the check based on the type, feedPage can go, and pages can hold FeedFragment::newInstance directly.

There are edge cases. refreshFeed now runs on every resume, including a return from the background. That is likely desirable but worth confirming. A recreated activity restores fragments and resumes the current one, which should start the feed again without special handling. Tests should pin down a few things. Start happens when the feed page is shown. Stop happens when paging away. Stop happens when the activity is sent to the background with the feed visible. Refresh and start happen again on return.